GridAdapter's getView looks up the avatar ImageView and the name TextView with findViewById every time a friend cell is bound, even when the grid passes back a recycled view. On scroll or refresh this repeats work for nothing. Other list adapters in the app have the same pattern. Each recycled cell should reuse the child views it already found and show the same content as before.

Right now getView inflates item_grid_friend only when convertView is null. But it calls findViewById for iv_friend_head and tv_friend_name on every call, recycled or not. It then binds by position. Below list.size() it shows the friend's header and name. At list.size() it shows the add icon with "添加". Past that it shows the delete icon with "删除". I'll use the usual ViewHolder approach. The view lookups happen once at inflate time, the holder goes on the view with setTag, and a recycled view gets its holder back with getTag. I prefer this to keeping the view references as adapter fields, because the grid reuses several cells at once. The branching logic stays as it is.

One edge case matters. Every branch must set both the image and the text. Otherwise a recycled add/delete cell could keep a stale friend avatar or label, and all three branches already do this. Nothing else in this layout should claim the root view's tag, but that is worth a quick check. The same change belongs in PhotoBookAdapter, SharedAdapter and DeviceListViewAdapter. A test should bind a cell, pass it back in as convertView for a different position, and check that the image and text update. It should also check that the friend, "添加" and "删除" positions still show the right content.